RTP codec matching misbehaves in two places. Strict VP9 matching does not treat a missing profile-id the same as an explicit "0", so equivalent codecs can fail to match. Channel-count normalization also discards an explicitly given channel count. Both should follow the documented defaults.

In the strict VP9 branch, each codec's profile-id is read straight from `codecA.parameters` and `codecB.parameters`, and an integer 0 is the fallback. When the parameter is present, that yields the parameter value itself rather than its textual `content`. A codec that omits profile-id therefore gets the integer 0, and one that carries "0" gets a parameter value. These probably never compare equal, even though the comment says absence means 0. Comparing value objects might also depend on equality semantics I'd rather not rely on. I'll compare `content` strings on both sides and default to the string "0", so the fallback has the same type as a real value. Tests should cover absent versus "0" (match), "0" versus "2" (no match), and non-strict mode ignoring the profile.

In the channel normalization, a null `numChannels` becomes 1, but any non-null count is reset to null. That discards real information, such as a stereo count, and contradicts the intent that only a missing count defaults to 1. I'll drop the else branch. A test should check that an explicit 2 survives normalization and that null becomes 1.